MutableCreationExtras does not build against the real androidx lifecycle library. It relies on an app-local utility class `u` for its null-parameter checks, and it reaches straight into the parent's `map` field, which the library does not expose to subclasses. The class should use the actual androidx `CreationExtras` and the standard Kotlin null-check helper. Its behaviour must stay the same: get, set, and copying entries from initial extras.

Right now MutableCreationExtras imports `app.util.u` and calls `u.s(...)` to check that "initialExtras" is non-null. `get`, `set` and both constructors read and write `super.map` directly, and the constructors copy `creationExtras.map`. Against the real `androidx.lifecycle.viewmodel.CreationExtras`, that map is only reachable through the internal accessor `getMap$lifecycle_viewmodel_release()`, so direct field access won't compile. The sibling classes in this same cleanup are all moving their null checks to `Intrinsics.checkNotNullParameter`; InitializerViewModelFactory and the various `*ResponseKt` mappers move from `u.s`, and InitializerViewModelFactory also moves from `u.k` to `Intrinsics.areEqual`. I'll follow the same pattern here and import `CreationExtras` explicitly.

I considered keeping a local wrapper or subclassing some other way. Calling the accessor is the smallest step that keeps the class a `CreationExtras` subclass, so existing callers are unaffected. The no-arg constructor still seeds from `CreationExtras.Empty.INSTANCE`, and the copy constructor still copies entries into this instance's own map. A test should confirm three things. First, setting a key on a copy leaves the source extras' map unchanged. Second, `get` on a missing key returns null. Third, passing null to the copy constructor throws the Kotlin null-parameter exception naming "initialExtras". Other users of `u` elsewhere probably need the same switch, and that needs a look.